The device overview screen in video settings has no way for the presenter to learn about user taps on its rows. Today that covers reconnect, name, status, signal, the settings sections, schedules, recorder, notifications, usage, battery and removal. The view has to pass each tap to the presenter, so navigation and permission decisions stay out of the view and can be tested.

Right now the VideoSettingsDeviceOverviewPresenter interface only handles lifecycle and connection work, such as unsubscribeFromDevice and showConnectionState. It has no entry points for row taps, so the view probably handles clicks itself, and none of that logic sits somewhere testable. The presenter implementation is being rebuilt around a ViewState flow, with a Permissions object holding canRename and canRemove and a DeletionOutcome stream. The click decisions belong there too, since they depend on the loaded device and those permissions.

I'll add one parameterless callback per row. That is simpler than a single method taking an enum, and it keeps the view dumb. The callbacks take no arguments because the presenter already holds the current device.

Edge cases: a tap can arrive while the state is still Loading or Error, and currentDevice casts to Loaded, so the handlers need to guard for that. Rename and remove must respect Permissions. The implementation and the view both need updating to match. Tests should check that each callback triggers the expected view action, and that nothing happens when permission is denied or the device is not loaded.